Tapping directly on the placed position pin does not remove it. The pin's icon is drawn centred on the chosen point, but the removal hit area sits elsewhere. Taps on the visible icon move the pin, and taps beside it remove it. A tap on the pin as drawn should remove it.

When a tap lands within the image's vertical display range, the touch handler checks whether the raw tap x and y fall within mFltLeftX to mFltRightX and mFltLeftY to mFltRightY. If so, it clears the ratios and the bounds, removing the pin; otherwise it moves the pin. The icon mBmpPostion is drawn centred on the stored point. The stored bounds probably run from the point out by the bitmap's size rather than being centred on it, so the hit box is offset by half the icon from what the user sees. I still need to confirm where those fields are assigned.

I'll shift the tap coordinate by half the bitmap width and height before comparing. The other option is to recompute the stored bounds, but other code may rely on those fields, so I'll leave them as they are. The halves use integer division, so odd sizes lose half a pixel, which is fine. The y check against getDisplayRect stays, and x is still unbounded. A test should place a pin and then check that a tap at the icon's centre and one near its top-left corner remove it, while a tap just beyond the icon's right or bottom edge moves it.